The SearchFragment injectors store the object built by ApplicationComponent.createCoreServiceHelper in a field called settingsStore. Other fragments, such as the call records one, keep the same helper as localContactService. The search field should use that same name, so the injection code reads consistently and the misleading name goes away.

Right now SearchFragmentMembersInjector4 assigns ApplicationComponent.createCoreServiceHelper(appComponent) to instance.settingsStore. It calls the static helper on every inject, not through a provider. The name settingsStore says nothing about what the object is. CallRecordsFragmentInjector5 puts the same kind of helper into localContactService, and its comment notes that SearchFragment stores it under a different name. I want one name everywhere. I am keeping the static call as it is. Moving this field onto a provider would change behaviour, and the only goal here is the name.

The field on SearchFragment itself has to be renamed. So does every injector that writes to it, including SearchFragmentInjector, the numbered variants and _C2D. Their javadocs and inline comments must change too, or they keep pointing at settingsStore. Anything in the fragment that reads the field probably needs a look as well. Tests should check that after inject, localContactService holds the createCoreServiceHelper result and that databaseRepository and accountManager are still set.